The calibration marker line in the chart renderer is drawn in two places with explicit float casts on the calibration offset and slope before dividing by 1000. If those values are already floating point, the casts are noise. The code should be cleaner while the drawn line stays exactly where it is.

In two places, ChartRenderer draws the calibration line with ChartDrawer.drawLine. It goes from chartConfig.originX at calibration.offset / 1000 to chartConfig.markerX at calibration.slope / 1000, and each value is cast to float before the division. The casts only matter if offset and slope are integral or double. I believe they are probably already float, which makes the casts redundant. I want to drop them in both spots so the two blocks stay identical and easier to read. A shared helper would be another option, but that is a larger refactor than this cleanup needs.

The edge case that matters is the declared type. If offset or slope were int or long, removing the cast would turn the expression into integer division. An offset of 1500 would then land at 1 instead of 1.5, and the line would visibly shift. If they were double, the expression would no longer fit PointF's float parameters without an explicit conversion. So I still need to confirm both field types and PointF's constructor before relying on this. A test should pin down that a fractional result, such as an offset of 1500 becoming 1.5, still produces the same endpoints.